Several call-ending paths misbehave. After a call is cancelled or an invite is refused, a pending call timeout can still fire later and end a call that is already over, or a new one. The join-channel callback can crash if the session is cleared while it runs. The call timer is also reset on every end, including ends that do not notify the peer. Cancelling and refusal should stop every pending timeout, the join callback should not crash, and the timer should be reset only on ends that notify the peer.

In the join-channel callback, both the caller and callee branches read the `session` field more than once: first a null check, then `getSessionType()`, then, in the caller branch, `getChannel()`. If another path clears `session` between those reads, the later call throws. I'll read the field once into a local `Session current` in each branch and use only that. Match calls still return early for the caller and still skip `notifyInviteeReady` for the callee, so behaviour stays the same.

`cancelCall` removes only `inviteeTimeoutTask` before `endCallWithCode(3, ...)`. `callTimeoutTask` stays posted on `UIHandler` and can fire after the cancel. The else-branch of the invite-refused handling, which ends with code 4, does not remove it either. I could try to clear it inside `endCallWithCode`, but that method is shared by every end reason, and I haven't checked whether any of them rely on the timeout staying posted. So I'll remove `callTimeoutTask` explicitly at these two sites. Removing a task that isn't posted does nothing, so calling it unconditionally is fine.

In the end path, `CallTimer.getInstance().reset()` runs right after the elapsed time is read, whatever the value of `notifyPeer`. The final duration is taken from the local `elapsedTime` either way, so limiting the reset to the `notifyPeer` case does not change the recorded duration. I still need to check how the timer gets reset when `notifyPeer` is false, so that it isn't left running across calls. Tests should check four things. After `cancelCall`, and after a refusal that goes through the code-4 branch, `callTimeoutTask` never runs. A join callback that races with `session` being nulled does not throw. The final duration is still set correctly for both values of `notifyPeer`.